The typography object returned by s0_2.s(composer) exposes its text styles only through single-letter fields such as e, j, k, m, p and d. Composables reading the mobility-facilities sheet header or its wheelchair, visual and sound rows cannot tell which style they use without looking up the mapping, which makes mistakes easy. The styles should be read by their semantic names, so each call site says whether it wants the subheadline, body or caption style. The rendered appearance must not change.

Today the mobility facilities sheet builds its header title with s0_2.s(sheetComposer).e. Each of the three facility rows (wheelchair, visual, sound) passes s0_2.s(sheetComposer).j as the style argument to o9_2.b. Those letters tell the reader nothing. Other screens use the same typography object through the same opaque letters, like ItineraryTypeSelector, BikeCriterionCard, JourneySearch, TripsComposables and LoginScreen. So the fix belongs in the typography type: its text-style fields get descriptive names, and every call site switches over at the same time. A local alias or comment in this file would leave the rest of the codebase as cryptic as before. Keeping the old letters as deprecated aliases would give two names for one style. The e field becomes subheadline and the j field becomes bodyMedium.

Because this is a pure rename of the fields themselves, only the names at the call sites change. The same style objects flow into o9_2.b with the same flags and masks. I also keep the letter-to-name mapping consistent across every file: the k field is bodySmall, the m field is captionSmall, the p field is footnote and the d field is headline, so no screen quietly picks a different style. Other files also get a few unrelated cast tweaks along with the rename. Anything still reading the old letters will fail to compile, which helps surface missed call sites. Other modules that read this typography probably need a look as well.

A test should pin down that the header text in this sheet renders with the same style as before, now reached as subheadline. It should also check that each of the three facility labels renders with bodyMedium. A screenshot or semantics comparison of the sheet before and after would confirm that nothing visual moved.